The record text output in TSIGRecord checks dnsjava formatting options through a helper, DnsOptions.ReleaseController, whose name says nothing about what it does. The same opaque call appears in TKEYRecord and the base Record class. Anyone reading the formatting code has to open that helper to learn that it checks a dnsjava option. I want these records to ask dnsjava's own options check directly, so the code reads clearly and follows dnsjava's option handling. The text each record produces, with any option set or unset, must stay exactly as it is today.

AbstractWriter in TSIGRecord builds the record's text in a StringBuilder. It consults DnsOptions.ReleaseController at four points. Two checks add an extra piece of text, one at the start and one at the end. One chooses between splitting the key bytes with Base64Encoder.splitEncode and the shorter alternative. The remaining one, inside a ternary, chooses which suffix follows the length of the extra bytes. Each option name comes from ReaderKotlin.ReleaseController with a long constant, and I leave those lookups and constants alone. The only problem is the helper's name. It probably just forwards to dnsjava's Options.check, much like TtlHelper forwards to TTL and DebugStrings forwards to DebugStringsKt, but I still need to confirm that before I swap it out.

If the forwarding holds, calling org.xbill.DNS.Options.check directly is better than renaming the helper. Options.check is public, whereas TtlHelper's comment says TTL.check is not public, which is why that wrapper exists. No wrapper is needed here, so I import Options and drop the extra layer at every call site. The condition logic and the ternary stay as they are, so every branch still picks the same text. TKEYRecord needs the same import and replacements at its two checks. Record needs them in its TTL formatting and in the class-omission condition. I also need to check whether anything else still calls DnsOptions before I decide to delete it.

A test should build a TSIGRecord and render it with each relevant option unset and then set. It should cover the multiline key output, the empty extra-data case that appends 0, and a non-empty trailer for both suffix branches. The output should match what the record produces now, character for character. A similar check on TKEYRecord and on Record's TTL and class output would confirm those call sites too.